The note write path is hard to follow because the database calls in the insert and update branches use opaque single-letter names. A reader cannot tell which call is a thread check, which one reaches the open helper or the invalidation tracker, and which one runs after the write. The code should read by intent across the writer and its sibling delete and statement classes, with no change in behaviour.

Right now both branches of NoteWriter's call (kind 0 inserts through insertStatement, the default branch updates through updateStatement) run the same sequence. They call database.a() twice, get a writable database through database.e().q(), hand it to database.e.c(...), and begin a transaction through b() when h() reports true, otherwise through the other begin call. Then they run the statement, mark success through database.e().q().p(), and call database.h() in a finally block. The logic is fine. The names are the problem. I am giving NoteDatabase's members descriptive names: assertNotMainThread, getOpenHelper, the invalidationTracker field, initInvalidationTracker, and suspendingTransactionId for the j field used in NoteStatement. I am updating every call site to match rather than adding wrapper aliases, so the old names do not stay around next to the new ones.

The rename has to reach every caller at once, or the build breaks. NoteDeleter and NoteStatement use the same members, and the declarations inside NoteDatabase need checking, along with any other DAO-style callers I have not looked at yet. I am keeping the ordering exactly as it is, including the doubled thread assertion, and the finally call still runs whether the write succeeds or throws. A test should check that inserting and updating notes still persist inside one transaction, and that a statement that throws still reaches the finally call so no transaction is left open.